The view-model factory in TeamActivityComponent fills its provider map by reaching into the builder's internal field `a` and writing to that map directly. MainComponent does the same. Callers should not depend on a builder's hidden storage, and the field name `a` says nothing about what it holds. Contributions should be registered through the builder's own interface. The resulting ViewModelFactory must keep exactly the same ten class-to-provider entries.

Right now viewModelFactory() creates a MapBuilder sized for ten entries. It pulls out `mapBuilder.a` into a local `contributions` map and calls put on that map for each view model class. It then calls build() and wraps the result in a ViewModelFactory. Keys are the view model classes, so a repeated key would silently replace the earlier provider. The existing comment already says this, and it still holds.

The problem is the reach into `a`. This ties the component to the builder's internal layout, and the opaque name hides what the map is. I'll call put on the MapBuilder itself for each entry and drop the `contributions` local entirely. Going through the builder is what the type is for, and it would let build() apply any checks or copying it does without being bypassed. I'm assuming MapBuilder's put takes a key and a provider and writes into the same backing map. That probably holds, but I should confirm its signature and return type before relying on it. MainComponent has the same pattern with its two entries, so it gets the same treatment. Other component classes that touch `mapBuilder.a` still need a look.

The order and set of pairs stay identical: LeaveViewModel through EmployeePresenceViewModel, with TeamActivityViewModel still mapped to absentProvider. A test should build the factory and assert that each of the ten classes resolves to its expected provider. It should also check that the map size stays ten, which would catch any accidental overwrite.